Across the app's Android code, views are still fetched with explicit casts on findViewById, for example (EditText) findViewById(...) in the login screen and in popups and list rows. The casts add noise and lint flags them as redundant. The goal is to drop these casts everywhere so the code reads cleanly, with no change to behavior.

In initViews the login screen casts each lookup by hand: etUsername and etPassword to EditText, btnLogin to Button, tvRegister to TextView, and ivPhone and ivPassword to ImageView. Some lines next to them, such as ivClearUsername and ivClearPassword, already call findViewById with no cast. That works because findViewById is generic in current SDKs, so the return type is inferred from the field or local it is assigned to. The explicit casts are leftovers from the older API and do nothing at compile time. I will remove them so the method follows one consistent style.

The same pattern appears in other activities, popups and custom row views, and it covers both calls on the activity and calls on an inflated contentView or itemView. I will clean those up together rather than leave the code half converted. Where a cast feeds straight into a declared local, like LinearLayout linearLayout, inference still works. I need to check that no cast is passed directly as a method argument or used in a chained call without an assignment, because then the type could not be inferred. Behavior stays the same, since a wrong type still fails at runtime with a ClassCastException. A successful compile and the existing screens working as before are the real check, so no new test is needed.